The confirmation check dialog ignores its cancelable setting. Even when it is configured as non-cancelable, the back button or a tap outside still dismisses it, so the user can skip a confirmation that is meant to be required. The dialog should respect whatever cancelable value it is given.

ConfirmationCheckDialog overrides setCancelable so that it only stores the value in its own cancelable field. It never forwards the value to Dialog. The existing comment in initView admits this: the setCancelable(cancelable) call there does not change how the Dialog itself handles cancellation. The field is probably read elsewhere in the class, but the framework never learns about it, so back presses and outside touches keep the default behaviour. I will have the override call super.setCancelable(cancelable) as well as setting the field. That way the call in initView and any call from outside both reach the real Dialog. I will also update the comment so it no longer claims the call has no effect.

Keeping the override, rather than removing it, leaves the field available to whatever code reads it. I still need to check whether anything relies on the old store-only behaviour, for example a caller that sets false but expects the back button to dismiss anyway. A test should build the dialog as non-cancelable and confirm that pressing back leaves it showing. With cancelable true, back should dismiss it.